The add-contact screen's helper classes still reach views through Kotlin synthetic imports for the fragment_add_contact layout. That mechanism is deprecated and is being dropped from the build. This consumer must keep saving or picking an account the same way it does today, without depending on synthetics.

SaveOrPickAccountConsumer currently takes the name and address text straight off the fragment through the synthetic `fragment.name` and `fragment.address` properties. When the view model already holds a contact, it calls addContact with an empty account string. Otherwise it goes on to launch the account picker. Once the synthetics import goes away, those accessors no longer exist. The fragment now exposes a public `binding` built from FragmentAddContactBinding, so I read the fields as `fragment.binding.name.inputField` and `fragment.binding.address.inputField`. That matches what NameTextWatcher is switching to, while AddressValidator goes through `fragment.binding.address` but finds the input by id. I keep `inputField` because IconClearEditText now offers it as a property.

The addContact call also needs its argument label renamed from accountId to account. That probably follows a signature change in AddContactViewModel, and I need to confirm it there. The empty-string value and the null checks on `inputField` stay as they are. A test should check that with an existing contact, the typed name and address reach addContact with an empty account. It should also check that the picker path still runs when there is no contact.